The exit screen fetches its list of promoted apps and their icons from one fixed promotion address. A run therefore cannot point the screen at a list served locally, so the screen cannot be checked end to end. Also, when nothing is cached and the fetch fails, the screen should simply stop trying and show what it has, not fetch again and again. What is wanted is a configurable list address, defaulting to the promotion server, with icons loaded from beside the list, and a single failed attempt per screen.

Right now `loadExitApps` reads "exit_json" from the preference store. If that is empty, it calls `fetchExitApps`. Otherwise it parses the "data" array and builds each icon URL from a hard-coded promotion host plus "images/" and the icon name. The fetch will call `loadExitApps` again when it finishes. So if a fetch fails and leaves the cache empty, `loadExitApps` starts another fetch, and that one fails the same way. This repeats for as long as the server is unreachable or returns nothing useful.

I'll give the activity a `fetchFailed` flag that the fetch task sets when there is no answer, no JSON, or an empty list. `loadExitApps` will then fetch only while the cache is empty and that flag is unset. I prefer this to a retry counter or a delay because a second attempt within the same screen is unlikely to succeed, and the 6-hour refetch already covers recovery later.

For the address, the fetch task will read it from an "exit_apps_url" setting, with the promotion server as the default. The icon URLs will be built from that same base plus "images/", so list and icons always come from one place. Reading that setting goes through the new `AppPrefs` store's underlying preferences, so this file moves from `PreferenceStore` to `AppPrefs` for its field, import and `getInstance` call. Any other users of the old store probably need the same move.

A Robolectric test should serve a list from a temporary folder and point the setting at it. It should then check that the first cell shows the served name once its icon loads from images/. It should also cover a fresh cache against a stale one. Finally, it should check that an empty or unreachable list sets the flag and does not start another fetch.